Turning debug logging off does not silence everything: with the debug mode set to DEBUG_NONE, some debug and error messages can still be written to the log. Switching logging off should guarantee that neither kind of message is emitted.

Both logging paths, the plain Log.d call and the Log.e call with a throwable, first return early when tagLevel is -1. They then log if currentDebugMode contains every bit of the requested mode, or if currentDebugMode equals DEBUG_ALL. A subset test like that passes trivially when the requested mode has no bits. If DEBUG_NONE is zero, which is probably the case, a call that passes a zero mode still logs while logging is meant to be off. Nothing in the condition treats "off" as a state of its own.

I want an explicit guard, checked first, that currentDebugMode is not DEBUG_NONE. I prefer this to rejecting zero modes from callers, because it states the intent directly and leaves the bitmask and DEBUG_ALL rules as they are. Both methods need the same guard so that they agree. A test should confirm that with DEBUG_NONE set, nothing is logged for any mode, including zero. It should also confirm that the existing matches and DEBUG_ALL still log.